Local variables in the network-status helper still use the member-field "m" prefix (mConn, mNetworkInfo), which makes them read like class fields and breaks the project's naming convention. This is part of a wider cleanup of local names in utility classes. I want plain camelCase local names here, with the behaviour of the connectivity and Wi-Fi checks left exactly as it is.

Right now isNetConnectivity gets the ConnectivityManager from GlobalApplication, reads getActiveNetworkInfo, logs the connected state through CustomLog when the info is non-null, and returns isConnected, falling back to false. isWifiConnect asks for the TYPE_WIFI NetworkInfo and compares its state to CONNECTED. Both methods name their locals with an "m" prefix, which by convention signals an instance field. In a static method that is misleading. The other utility classes are getting the same treatment, with names like tempOptions, templeBytes and ScreenHeight being cleaned up. So this is purely a rename to conn and networkInfo, and wifiNetworkInfo already fits.

I am not touching logic, the null checks, the log text or the deprecated NetworkInfo API. Moving to NetworkCapabilities would be a behavioural change and belongs in a separate piece of work. Because the variables are method-local, nothing outside these two methods refers to them, so no callers need updating. Existing behaviour is the thing to pin down: with no active network isNetConnectivity returns false, and isWifiConnect is true only when the Wi-Fi state is CONNECTED. A successful compile plus those checks is enough.